The dynamic detail screen no longer builds or behaves correctly against the rest of the app. It still refers to a confirm dialog, the preferences helper and a greeting analytics call under old names. Its header is now shared with the second detail screen, which uses a different video view and image loader. The fallback for the header image never takes effect. A post whose text has topic markers but no placeholder text can crash while the text is styled. The screen should compile against the current project, show the low-res image while the full one loads, retry with the compressed image when loading fails, stop video and loading cleanly, and tolerate missing placeholder text.

Right now DynamicDetailFragment imports ConfirmDialog from the date module's view package and PrefsHelper from frame.util. After a greeting is sent it calls EventShortcuts.trackGreetSent(). It drives the header through fields that assume an older shape: the video is stopped with stopPlayback(), and onStop flags a cachedItem as stopped. The header now comes from a single class that both detail fragments use. That class exposes a TextureVideoView and a ProgressFileLoader called imageLoader, and DynamicDetailFragment2 already uses it under the new imports. So this fragment has to follow the same references, or the module won't build.

For the imports, I'll point ConfirmDialog at the base view package and PrefsHelper at frame.cache, matching what DynamicDetailFragment2 uses; the new topic list fragment imports ConfirmDialog the same way. ConfirmDialog2 stays in the date package, because nothing about it is moving. For analytics, the greeting path will call EventShortcuts.trackEvent45(). That is the name the shortcut class seems to expose for this event now, but I still want to check it so the greeting keeps being counted.

The header image has a real bug beyond naming. The anonymous BaseControllerListener overrides a method called a(String, Throwable), and the builder chain calls c(...) and b(...), both with unclear names. In the Fresco API the failure callback is onFailure(String, Throwable), and the builder has setLowResImageRequest and setImageRequest. I'll use those names so two things happen: on failure the compressed URI gets set on headerView.img, and the compressed image is shown first while the full imageRequest loads. I'm keeping the casts and setOldController as they are. The only goal here is to make the existing intent take effect.

The topic span code builds matchIndexs and then, for each match, sets a TopicClickSpan whose end is the match index plus this.dynamic.getPlaceholderText().length(). If the content has matches but the placeholder is null, that length call throws. I'll require getPlaceholderText() to be non-null next to the matchIndexs.size() > 0 check. When the placeholder is null the text is simply shown without topic spans, which I think beats crashing the detail screen. The earlier replace() call in that branch also passes the placeholder text, so I want to confirm how it handles a null too.

For the lifecycle, both places that stopped the video (the pause/reset path and onDestroyView) now call stop() on the TextureVideoView. The existing check that shows videoPlayBtn again when the dynamic's type is 0 stays. In onStop, the null check and the flag move to headerView.imageLoader.cancelled. That keeps the old meaning, that a background load started for the header should give up once the fragment stops. Whether the loader actually reads cancelled is something I want to verify in ProgressFileLoader.

To test this, I want a detail page where the full image fails to load and the compressed one appears instead. I also want the low-res image visible before the full one arrives. A dynamic whose content contains topic markers but has a null placeholder should render with no crash and no spans. Leaving the screen while a video plays should stop playback, and the play button should come back for type 0 dynamics. Stopping the fragment during a header download should mark the loader cancelled. Finally, sending a greeting should still send the IM text message and record the analytics event.